The all-files list reports its statistics through the numbered FileListStatisticsReporter3 rather than the plain FileListStatisticsReporter. This list should use the unsuffixed reporter, and its doc comment should name that reporter, so the reporter it depends on is clear to anyone reading the code.

Right now `AllFilesListConfig.createStatisticInventory()` returns a new `FileListStatisticsReporter3` as its `IStatisticInventory<CloudFile>`. Both the import and the KDoc name that "3" variant. The related diff-job code makes the same kind of move, from `SaveDiffJob2` to `SaveDiffJob`, along with its comment. So this looks like moving off numbered class variants onto the base names.

I keep the change small. I switch the import, the constructor call and the comment to `FileListStatisticsReporter`, and I leave the override's signature alone. Before that I have to check two things. `FileListStatisticsReporter` must exist in the same `statistics` package. It must also implement `IStatisticInventory<CloudFile>` with a no-argument constructor, or this won't compile. It is also worth checking whether other configs still reference `FileListStatisticsReporter3`, and whether it can be removed afterwards. A test should confirm that `createStatisticInventory()` returns a `FileListStatisticsReporter` instance, and that list events still reach it.